When a user permanently denies a permission such as camera or storage, the app has no way to recover. Asking again does nothing, and there is no message explaining why the feature won't work. Screens need a shared way to tell the user that the permission was refused for good and to take them to this app's page in system settings, where they can grant it. Opening settings should not set off the open-app ad when the user comes back. Separately, the permission requests should keep working now that the ad layer is reached through its singleton instance rather than a companion.

Today the helper only issues runtime requests. requestCameraPermission, requestStoragePermission and requestFullStoragePermission each call preventOpenAdForSystemDialogAndShare and then ActivityCompat.requestPermissions with code 100. The storage variants switch to READ_MEDIA_IMAGES on SDK 33 and above. Once a permission is denied for good, those calls return straight away without a dialog, and nothing here offers another way forward. The new PermissionManager reports this case through noPermission(memory), with memory set from isAnyPermissionPermanentlyDenied. Callers therefore know when it has happened but have nothing shared to show. This helper is the place for it.

I'll add two static methods. openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from activity.getPackageName(). showSettingsDialog builds an AlertDialog with a "GOTO SETTINGS" button that calls openAppSettings and a "Cancel" button that only dismisses. Leaving the app for settings and coming back is exactly the kind of trip that would trigger an open-app ad. So openAppSettings calls preventOpenAdForSystemDialogAndShare first, as every request method already does. I keep the dialog and the settings launch separate so a screen that has its own explanation can call openAppSettings directly. I use the appcompat AlertDialog because the callers are probably AppCompat activities, so it should follow their theme. The strings are hardcoded for now. They probably belong in resources later, but I'm not adding resource ids in this change.

The ad layer now exposes its entry point as AdsManager.INSTANCE; the other callers, AdsHelper and PermissionManager, already go through it. The existing Companion calls in this class therefore have to change as well, or the class won't compile. The dialog needs a live activity. Calling showSettingsDialog after the activity has finished would throw on show(), so callers should only use it from a running screen. It is worth checking whether any caller shows it from a late callback.

A test should check three things. First, the settings intent has the details-settings action and a "package" URI matching the app's package. Second, the prevent-open-ad call happens before startActivity. Third, the positive button triggers the launch and Cancel does not. A quick check that the three request methods still ask for the same permissions with code 100 after the INSTANCE switch would also help.